The validation-rules repository no longer compiles now that fields on the validation rule model, such as the primary field API name, participating fields, rule id, execution type and function id, are nullable. A null rule field should not crash rule processing or break the build. Criteria and custom-function rules should still be built, and null fields should simply be left out of the set of involved fields.

In the loop over rules, I build either a ValidationRuleCriteria or a ValidationRuleCustomFunction from the rule's values. I also add rule.primaryFieldApiName and all of rule.participatingFields to involvedFields. The model properties now probably come back as nullable types, while these constructors still take non-null Strings and lists. So every argument for those fields passed straight from the rule is a type error, and so is every add into the involvedFields collection. The other call sites being updated the same way suggest a project-wide change in nullability, not a problem local to this file.

For the constructors, I pass orEmpty() on each string and on the participating-fields list. That keeps the existing shape and puts in "" or an empty list where data is missing. It matches the approach used elsewhere and avoids changing the rule classes. For involvedFields, I do not coerce. An empty-string field name in that list would be meaningless to whatever consumes ValidationRuleInfo, so I only add the value when it is present, using let. fieldValidation and queryIdVsParticipatingFields stay as they are. A test should feed a rule with a null primary field and null participating fields and check two things: a rule object is still created with empty values, and involvedFields holds no empty entries.